BaseActivity refers to its swipe-back and animation types through opaque imports, k.b.a.m_2 and k.b.a.t.a. Nobody can tell what the edge-level style or the attached animator actually are, and the file can't be maintained against the real fragmentation library API. Screens should keep the same swipe-back behaviour: medium edge sensitivity by default, and a horizontal transition animator. They should do so through the library's real, readable types.

Right now BaseActivity does three things with opaque types. When no layout id is given, it passes an `m_2.b` value from getStatusBarStyle() into setStatusBarStyle. getStatusBarStyle returns `m_2.b.MED` by default. initSwipeBack builds an `a` and hands it to attachSwipeBack. The new BaseSwipeActivity host declares its entry points against the library's own types. setStatusBarStyle takes SwipeBackLayout.EdgeLevel and forwards it to setEdgeLevel, and attachSwipeBack takes a FragmentAnimator. So the base class should speak those names too: SwipeBackLayout.EdgeLevel for the style, with MED as the default, and DefaultHorizontalAnimator for the animator. An alias or wrapper type would only keep the confusion going.

The behaviour has to stay identical. MED must remain the default edge level, and a horizontal animator is still attached. Subclasses that override getStatusBarStyle probably return `m_2.b` today, so their signatures need a look and an update, or they won't compile. Any other use of the k.b.a imports elsewhere also needs checking. A test should pin down that getStatusBarStyle returns EdgeLevel.MED by default, and that initSwipeBack installs a DefaultHorizontalAnimator.